GhYoutubePlayer no longer builds against the player framework. It imports PlayerEventInfo and PlayerLifecycle from framework.core.media.player.api, and a PlayerEvent from the app's own event package, but the framework's classes are EventType, PlayerEventData and EventDispatcher. Its overrides also no longer match what its interfaces declare: the lifecycle and source-setting names, the nullability of the touch interceptor, and the web-view callback on PlayerEventListener. The YouTube player should compile again, attach to and detach from the framework's event bus, and report its web view through the listener as it did before.

Today GhYoutubePlayer wraps a playerImpl. The override now called play sets the config and only plays if the state is not PLAYSTATE_PLAYING. The one called prepare does the same and then fires onPrepared. The class also forwards stop, pause and release to playerImpl, and release nulls playerImpl. attach and detach register the wrapper with PlayerLifecycle. setDefinition forwards to onSourceSet. A delayed runnable hands the current webView to listener.onWebViewReady, and does nothing if webView is null. None of this lines up with the framework package any more. The dispatcher there is EventDispatcher, with static attach and detach. The payload is PlayerEventData, and the event kind is EventType. PlayerEventListener declares onViewReady(webView: View), not onWebViewReady.

For the imports I would rather alias than rewrite the body. I import EventType as PlayerEvent, PlayerEventData as PlayerEventInfo and EventDispatcher as PlayerLifecycle, so every existing reference such as PlayerLifecycle.attach(this) resolves unchanged. The app's own com.tencent.wegame.drawable2.player.event.PlayerEvent is now a real class carrying the url and definitions. Its import has to go, or it would collide with the alias. Renaming every use in the file is the other option. It would touch far more lines for no behavioural gain.

The overrides have to carry the names the interfaces now declare. The engineer has to check those against the declarations. The targets are release, prepare, resume, play, pause, reset, stop and setVideoUrl. setTouchInterceptor also takes TouchInterceptor? now, and the field it fills must accept null. Keeping the bodies while moving them under new names is risky. If a name ends up over a body that does something else, callers get the wrong action. The clearest case would be a call that releases the player and nulls playerImpl. After that, every later call is a no-op until restoreState builds a new player. I need to confirm, name by name, that each body does what the name promises, and fix any that do not.

Edge cases stay as they were. Play-style bodies skip playing when the state is already PLAYSTATE_PLAYING, so no onPrepared comes then. The ready runnable reads webView when it runs and skips null. EventDispatcher.attach ignores a player that is already attached, so repeated attaches are harmless.

Other callers of the old names probably need a look. That includes anything calling setDefinition, onWebViewReady, attach or detach on this class. A test should pin several things down. The method that registers with EventDispatcher should make the player receive dispatched events, and the one that detaches should stop them. The stop and pause entry points should reach playerImpl.stop and playerImpl.pause. Only the release path should null playerImpl. onViewReady should receive the web view current at run time. Each lifecycle name should do what it says.